The fetcher factory methods in several dispatcher classes return Glide data fetchers under opaque names like e_2, n_2, k_2 and a_2. A bare integer flag picks the variant. This makes it hard to tell which stream or descriptor fetcher each path builds. The wanted outcome is readable, self-describing fetcher types with unchanged behaviour.

In ActionDispatcher, k(Uri) builds an n_2 from the ContentResolver in target, passing a leading 1 as a mode selector. l(AssetManager, String) builds a k_2 with a trailing 1. Both declare the return type e_2. The same pattern shows up elsewhere: ModeDispatcher uses a_2 with 1 and k_2 with 0, and PanelCallbackHandler uses a_2 with 0. For the asset fetcher, the integer is the only thing telling a stream fetcher apart from a descriptor fetcher. That is the core problem, because a wrong flag quietly produces the wrong data type. I want the return type to be DataFetcher. The integer-switched classes should become one concrete class per variant: StreamLocalUriFetcher and StreamAssetPathFetcher here, and the descriptor variants in the other dispatchers. I would rather not keep a shared class with a named constant in place of the flag, since separate types make a mismatch a compile error.

The new constructors take (ContentResolver, Uri) and (AssetManager, String), so the argument order for the uri fetcher flips. Call sites need care there. The fetcher classes themselves and every other user of e_2, n_2, k_2 and a_2 still need a look so nothing is left pointing at old names. Tests should check that k returns a stream-based local-uri fetcher, that l returns a stream-based asset fetcher, and that each one passes along the given uri or path.